The Compose lambdas still cast their column and row scope receivers to, and read scope singletons from, a `layout` package. The scope types now live in `e0`, next to other `e0` layout helpers already in use. Every reference should point at `e0` so the code compiles and the scope casts resolve against the right classes.

Here, `sortMenuItems` casts its receiver to `layout.A_2`, and the column-building branch takes `layout.A_2.a` as the column scope right after setting up the outer modifier. Other files already reference `e0.o0_2` and `e0.e_2` while still using `layout.*` for the scope types. That split is the problem: the scope classes probably belong to `e0`, so the `layout` references either fail to resolve or point at the wrong type. Casting to the wrong class would fail at runtime when the composable body runs.

I'm changing only the package qualifier, to `e0.A_2` here and likewise `e0.Z_2` and the imported `d0_2`, `n0_2`, `s0_2`, `x_2`, `y_2`, `g0_2` elsewhere. I'm not adding an alias, because that would leave two names for one type. The skip checks on `changed` stay as they are. Any other remaining `layout.` references in the project still need a search. A test should run each scope lambda with a real column or row scope and confirm the cast succeeds.